In the selectable list, each item's row is drawn by calling frameCategory or the other composable directly from the item lambda's invoke. The list's composer p3 is never passed to them, so rows don't render correctly. The selection state and click handling must keep working.

SelectableItemLambda's invoke takes the item index p2 and the list's composer p3. It computes selected, which is true only when selectedId is non-null and matches item.id. It then branches on mode to call one of two composables with the same arguments, including a clickable modifier that calls onItemClick(item). These calls happen in a plain function body that never passes p3 to them. As I understand the Compose model, composables only render correctly when they run with the composer of the surrounding composition, and I believe that is why the rows are wrong.

My fix is to wrap the existing when(mode) in a @Composable () -> Unit. I cast that lambda to the (Composer, Int) -> Unit shape it is expected to have at runtime and call it with p3 and 0. The cast is unchecked, so I suppress that warning. This relies on composable lambdas probably having that runtime shape, which I should check. It keeps both branches and their arguments as they are, so the null selectedId case is unaffected. ComposeSwitchLambda needs the same change for its Image branch, using p2 there. I can't test the cast itself, but a UI test should check two things. Rows must render with the right selected styling in both modes, and a click must still reach onItemClick.